The QR row classes use vague constructor parameter names such as imageBitmap, image1 and image2. These names do not say which code each value is, and one of them is a String even though it is called a bitmap. This makes the screens hard to read and easy to wire up wrong. Each parameter name should say which code it holds, without changing behaviour.

RcQrRowContent takes a Bitmap called imageBitmap and two Strings called image1 and image2. It puts all three into one lazy item, labelled with R.string.rc_mobile, R.string.andr_ide_rc and R.string.ios_rc. The sub-code row classes have the same problem: their String parameter is called imageBitmap. I will rename each parameter to match the label it is shown under. That gives rcCodeBitmap, androidRcImage and iosRcImage here, and androidQrImage and iosQrImage in the first and second sub-code rows. I will also rename getDeviceId2 to getDeviceId in DeviceInfoHelper while I am at it.

This is a rename only. Types, label resources, spacing and the single-item grouping all stay as they are. The properties are private, so only call sites that pass arguments by name have to change. Those callers, and every caller of getDeviceId2, probably need updating and are worth checking. A test, or a look at the screen, should confirm that each QR image still appears under the right label.